The record filters give the wrong names to the fields they read. The leading int of each record is the record's type, not a unique ID. The UTF string after it is a number, not a "kind". Rename fields, parameters and comments so callers and maintainers understand what each filter matches.

IntRecordFilter reads the leading int of each candidate record with a DataInputStream and compares it to a field called uniqueId. That value is a record type, not a per-record unique identifier. The wrong name invites misuse, for example passing a record ID where a type is expected. StringRecordFilter has the same problem: it skips that int and compares the following UTF string against "kind", when the string actually holds a number. I want the names to say what the filters match. The matching logic itself stays as it is: only the leading int is compared, and an exception still leaves isMatched false.

I rename the field and the constructor parameter to type, the local to storedType, and update the Javadoc and inline comments. The second filter gets the parallel change to number and storedNumber. The constructor signatures keep their parameter types, so callers still compile. Call sites that build these filters probably deserve a look, to confirm they pass a type and a number. A test should pin down that a record whose leading int equals the filter's type matches, a different int does not, and a truncated record returns false.